Several methods in the gallery workspace and the gallery tree have names that do not match what they do. This makes the add-album, add-category and delete-album paths hard to follow and easy to misuse. The method names should describe their real behaviour. Everything the user sees should keep working exactly as it does today.

Today the ALBUM_ADD action calls `editCategory`, but that method opens an `AddAlbumDialog`, adds and saves an album, and then calls `galleryTree.scrollToElement`. That tree method does not scroll. It appends an album node through `treeModel.appendAlbum`. Likewise, `expandToPath` appends a category node. `refreshSelected` calls `Gallery.replaceElement`, whose own comment says it erases the album's folder, and it then removes the selected node. Each name hides what the method really does, and a reader who trusts the names will misread the delete path in particular.

I will rename by behaviour: `addAlbum`, `appendAlbum`, `appendCategory`, `deleteSelectedAlbum` and `deleteAlbumFolder`. Every call site has to follow. That means the action dispatch, `editCategory`'s call to the tree, `addCategoryNode`, the delete block in the workspace that calls the tree, and `refreshSelected`'s call to `replaceElement`. Other callers of the old names still need a project-wide search before I rename, or the build breaks. The logic stays as it is, so any existing tests should only need their references updated. A compile plus a quick add-album, add-category and delete-album pass is enough to confirm nothing changed.